The class that routes startup actions, remote config, native ad loading and the app-set-ID fallback is hard to follow. It calls into types whose names say nothing about their role: the ad request and its builder, the config callback and its method, the flag table, the request-to-parcel converter, and the API exception checked in the fallback. Readers must open each type to learn what it is. These names should describe their purpose everywhere they are used, with no change in behaviour. Separately, the second native ad slot should use the same loaded-ad listener as the first slot.

Today `ActionDispatcher` implements an interface called `j` and overrides a method also called `j(Pr config)`. That method copies remote config values such as "google_banner", "google_inter" and "google_native" into `SplashActivity`. In the native-ad branches the class builds an `s0_2`, adds the fixed device ID to its `d` list, and wraps it in a `t0_2`. It then reads a flag through `j3.o_2.d.c.a(flag)` and, when both checks pass, hands the load to `yd.b`. Otherwise it calls `adLoader.b.v2(j3.P0_2.a(loaderContext, request))`. In the app-set-ID continuation it tests `exception instanceof z3.d_2` and reads `.q.q` to get an error code. The logic is sound, but every one of those names hides what the type is for. The comments are doing work that the names should do.

My plan is to give these types descriptive names and update every reference. The request builder and request become `RequestDataBuilder` and `RequestData`. The flag holder becomes `FlagTableHolder` and the converter becomes `RequestParcelConverter`. The config interface becomes `ConfigFetchListener`, with its method `onConfigFetched`. The exception becomes `z3.ApiException`. I could add more comments instead, but comments beside `s0_2` still leave every other use of it unclear. Java has no type aliases, so renaming the types themselves is the only way to make each use read correctly.

The interface method is the sensitive part. `onConfigFetched` overrides a method, so the interface declaration, every implementer and every caller must all change together. Otherwise `@Override` fails, or an old caller stops compiling because it targets a method that no longer exists. I still need to look at who calls the listener and what else implements it. The `j3` renames reach beyond this class. `AdManager` builds the same request and uses the same flag check and converter, so it needs the same updates. Other files move in the same direction: `AppSetClient` now refers to `ClientSettings`, `OnConnectionFailedListener` and `Feature`, and `AppPreferences` uses the `x0` table-info types. These need to land together so the build stays consistent.

One line is more than a rename. The second native slot (`loadNative2`) currently passes `new z4.e_2(1)` to `loaderBuilder.b`. The first slot passes `new i2.e_2(1)`. The two branches are otherwise parallel, and both build a `d3.AdLoaderBuilder` the same way. So the `z4` reference is probably a slip rather than a deliberate choice. I will point both slots at `i2.NativeAdLoadedListener(1)`. The second slot keeps its own `AdLoadListener(3)`. This is the only place where behaviour might shift, so it needs deliberate checking.

Apart from that line, nothing else should move. This includes the labelled breaks, the `if (false)` guard around the `RemoteException`, and the "Failed to load ad." log. The error codes 43001, 43002, 43003 and 17 must still route to the fallback client's `e()`. Any other exception type, or a successful task, must still return the original task.

Tests should pin down the following:
- `onConfigFetched` assigns the same `SplashActivity` fields as before, and keeps the existing value when a key is missing.
- Each native slot adds the device ID to the request builder and takes the executor path only when both flags are true.
- The second slot now registers the same loaded-ad listener type as the first.
- In the fallback continuation, an `ApiException` with each listed code reaches the fallback, and other codes or exceptions do not.
- A full build confirms that no reference to the old names remains.